The resolveSeasonWhenLoaded function does not compile. Its parameters are typed with the generic type uj4 but give no type argument, so Kotlin rejects the signature. The function's signature should compile without changing what callers pass in or what the function does.

The suspend function resolveSeasonWhenLoaded takes six parameters of type uj4: playlistSeasonsLoaded, seasonIndex, localDetails, playlistSeasons, histories and watched. It also takes the MediaSyncViewModel and a nullable basePlaylistId. uj4 is generic, and Kotlin has no raw types, so the bare uj4 needs a type argument. uj4 is an unclear name and I can't easily tell what element type each parameter should carry. The values are probably of different kinds: a loaded flag, an index, details, a list of seasons, histories, watched state.

The least risky fix is the star projection, uj4<*>. It accepts any instantiation, so every existing call site keeps working. Picking concrete arguments would be more precise, but I would be guessing, and a wrong guess could break callers. The catch is that a star projection only allows reading values as Any?. I still need to check that the function body reads from these parameters without needing a specific type, and casts where it does. Nothing else needs to change. The check that matters is that the file compiles and that callers still build against the new signature.